The driver status board tests open the driver list by calling performClick directly on the row views. This skips the way a user actually reaches those rows. The tests should instead tap the awaiting-order and working rows by their visible or accessible label, so that they exercise real interaction and catch rows that users cannot reach.

Right now DriverStatusBoardTest looks up ll_await_order_driver and ll_working_driver by id and calls performClick on them. That fires the click listener whether or not the row is labelled, visible, or reachable the way a user would reach it. Sibling tests such as CarStatusBoardTest and WarningTest are moving to AppRunner.tap, which takes the activity and a string. I'll follow the same approach here so that every board test drives the UI the same way. For the two driver rows, the label comes from resources, row_ll_await_order_driver and row_ll_working_driver, fetched with board.getString. These string resources probably need checking, or adding, and their text has to match what each row actually exposes, or tap will not find the row.

The assertions after each tap stay as they are. The first must still land on NewDriverStatusListActivity with the pager on item 2. The second must land with the pager on item 3 and show "陈司机" in NewDriverWorkStatusFragment. If a row's label is missing or wrong, the test should fail at the tap rather than pass silently.